When an upload batch ends with a name conflict, because another user added a document with the same name meanwhile, the conflict notification appears as it should. After that, though, the next upload in the same session shows no progress notification at all, so the user cannot see or pause it. The next upload after a conflicted batch should show its progress, with its pause action, just like any other upload.

In UploadManager, once every task in allTasks is in completeTasks, the code sets showNotification to false before it checks for error uploads. If no upload failed, it shows the completion notification and calls cleanUp, which nulls the executor. If a task is conflicted, the completion notification and cleanUp are skipped, so the executor is kept and only the lists are cleared. But showNotification has already been turned off, so the kept executor never shows anything for the next batch. My fix is to set showNotification to false only inside the no-error branch, next to showCompleteNotification and cleanUp. That way the flag is cleared only when the executor is actually torn down. I also want to update the comment to say that the kept executor shows the next batch's notifications. I prefer this to resetting the flag when a new batch starts, because it keeps the flag tied to the teardown it belongs to.

The test uploads a file whose name the server already has, then waits for the so_new_version_exists notification text. It then uploads another file while the server is held. It must find the upload_pause action, which proves that progress is shown again. Finally it releases the server, waits for two root items and lets the service go.